The fake cloud used by the app tests models firmware as two per-device fields, a current MCU version and a "newest version". Because of that, upgrade tests have to poke those fields and then push the new version data point themselves to pretend the device came back on new firmware. Real upgrade behaviour is not covered: release notes, the version a product's firmware is published at, and the device reporting its new version after flashing. The fake cloud should publish firmware per product, with version and notes, and finish upgrades the way a real device would.

Right now the purifier tests set `cloud.device(mac).mcuVersion` and `cloud.device(mac).newestVersion` by hand. After the upgrade request goes out, they also call `cloud.setDataPoint(mac, 29, v(...))` themselves so the app sees the device running the new version. The test is doing work the device and cloud should do. A test can pass even if the app never reads release notes. Per-device fields also don't match the real cloud, which offers firmware per product.

I'm having `CloudHost` hold firmware keyed by product: `addFirmware(Config.AIR_PURIFIER_A3XX, 6, "Filters can be brought back")`. When an upgrade is requested, the cloud probably reports data point 29 at that version on its own. That lets the manual `setDataPoint(mac, 29, ...)` go away. The upgrade screen test can then check that the second release-note line, "Faster auto mode", shows in `setting_upgrade_info_layout`, which it could not check before. Setting the device's current version is probably no longer needed either. The depleted-filter test uses `open(29, 5)`, which seems to already put version 5 in data point 29. That needs a look.

Firmware registered this way lives on a shared cloud object, not on one device, so it can leak into later tests. Each affected test class gets an `@After` that calls `removeFirmware` for its product. This applies here and in the purifier upgrade and humidifier setting tests. `CloudHost` itself needs the new methods and the automatic version report, and the unused `v` imports go away. The tests should pin down three things: the forced upgrade still runs its resurrect commands, data point 34 is still sent, and the "newest version" toast appears without the test pushing data point 29.